Scanning can crash with a NullPointerException when a scan result arrives without a scan record, or when a scan callback is unregistered while a result is being dispatched to listeners. Scanning should keep delivering results to every registered listener rather than crash in these cases.

In BleScanner's result handler I call result.getScanRecord().getBytes() straight away. When the platform hands over a result with no scan record, that throws. The dispatch loop also has a race. It walks scanCallbacks.keySet(), checks containsKey, and then calls get. A callback removed between those two calls leaves get returning null, and onBleScan is then called on null. ConcurrentHashMap lets other threads change the map during iteration, so this can happen.

I'll make the scan record null when it is missing and pass that through to BleScanResult. That means consumers of BleScanResult probably need a look to see how they handle a null record. For the race, I'll call get once and check the result for null, so there is a single atomic read. The class comment about containsKey changes to match. LegacyScanCallback has the same containsKey/get pattern and needs the same fix. Tests should cover a result with a null scan record and a callback removed during dispatch, and confirm that neither case throws.